Responses to wall posts can't carry a picture today, even though posts can. The server can send a picture name along with each response, but the client drops it when it reads responses. As a result, a response's picture never shows in the feed and can't be opened full screen. Responses should show their attached picture the same way posts do.

When the client reads a response, it fills in the message, the creator (from the id and name keys indexed by i), and the parent post, and nothing else. WallResponse has no place to hold an image. So even when the server sends a picture name, it never reaches the UI. Posts already follow a pattern: a small feature-image element gets the image name, the asset cacher loads it asynchronously, and the post holds onto it. I'll mirror that for responses. That means a new indexed key, re_img_ plus i, next to the other re_ keys. When the key is present and not empty, I'll build a ResponseFeatureImage, set its name, start loadResponseFeatureImage, and attach it to the response. A missing or empty name leaves the image null, and callers already need to handle that.

The small image is the only one loaded while parsing. The large one waits until the user focuses the picture: ImageFocusFragment creates it on demand and shows the small image until the large one has loaded. The rest of the work is in other files: WallResponse needs the image fields, and the asset cacher needs load methods for both sizes, which I still need to check. A test should cover three things: a response with a name gets an image carrying that name, a response with an empty name gets none, and a response with the key absent gets none.